Several toasts across the app pass raw integers (0 and 1) as the duration argument to Toast.makeText. This is unclear, lint tools flag it, and it depends on framework values staying the same. Every call should use the named Toast duration constants, and each toast should keep the length it shows today.

In this fragment, two toasts pass bare literals as the duration. When TopMain_tab.netWorkstate is 0 in onPostExecute, the "请连接网络" toast gets 1. The load-more path, which checks whether (index-1)*pagesize reaches list.size(), shows "已是全部内容" with 0. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So swapping in those constants keeps the behaviour exactly as it is and only makes the intent readable. It also clears the lint warning about a wrong duration type.

I am keeping the change purely mechanical. I am not rethinking the durations or wrapping toasts in a helper, because the goal is only to stop using magic numbers. The same pattern shows up in Fragment2_talk, PeiCharsFragment, the chart fragments and Main_tab, so those get the same fix. A project-wide search for makeText with numeric literals should catch any I missed. There is little to test beyond lint passing and the toasts still appearing with the same lengths.